CachedLabelButton still goes through the old locale lookup class and exposes its refresh under a name that no longer matches the Translatable interface. Other labels already use the language manager. It should resolve its text the same way, so a language switch re-labels it like its sibling components.

Right now the button holds a LocaleSettings instance and calls lookup(key, category) in both loadText and the method that sets a new message key. A missing or blank result falls back to fallbackText, and then to the key itself. The surrounding labels, such as MultiLineLabel2, are moving to LanguageManager.getInstance() and its translate(key, category). RoundedLabel renames its refresh method to translate, which is probably what Translatable now declares. So this class should follow: swap the store field to LanguageManager, call translate for the lookup, and rename loadText to translate. That makes it satisfy the interface without an adapter.

I keep the fallback logic exactly as it is. A null or whitespace-only result still gives fallbackText, then the key. Anything that calls loadText still needs a look and an update. A test should check that a blank translation shows the fallback, that a missing fallback shows the key, and that translate(category) re-resolves after the key changes.